The backup screens share a base activity, but each screen has to do its own theming and screen-view logging, and none of them can obtain the password view model in a usable form. The create-password screen needs a view model that holds a typed repository, its analytics and its password source. The base should colour each screen after the current theme once its content is set, and log a screen view whenever the screen shows. This keeps the screens consistent and their analytics complete.

The base backup activity currently gives subclasses a log tag, a hook before returning to the main screen, and a composite disposable that it disposes in onDestroy. It does nothing about theming or analytics. The password view model takes its repository and interactor as untyped Lazy<*>, and nothing builds it for the screens. I am typing those constructor parameters and need a single place that constructs the view model. A ViewModelProvider.Factory that the base exposes lazily fits: any backup screen can pass it to a ViewModelProvider.

The factory supports only BackupCreatePasswordViewModel. It fails fast with a require for any other class rather than guessing. It gets its context from the app context holder so it never keeps an activity, and it wraps BackupRepositoryImpl, BackupAnalyticsImpl and GetOrGenerateBackupPasswordInteractor in dagger.Lazy. That way nothing is built until the view model first uses it. I am not adding a Dagger component because this small set does not need one.

For theming I am adding an empty open applyTheme(theme) and calling it from onPostCreate with ThemeManager's current theme. By then onCreate has called setContentView, so the views exist. For analytics, onResume logs screenName(), which defaults to getTag(), through AnalyticsLogger with false as the second argument. This means a screen logs again when it returns from another activity. That is probably intended, but I should check it against how the other screens count views.

A test should pin down three things. The factory returns a BackupCreatePasswordViewModel and rejects any other class. applyTheme runs after content is set. Resuming logs the screen name, and an override of screenName changes what is logged.